The ad configuration's ad id needs to become optional so an ad can be set up without one at first (the new AdMob native ad already accepts a missing id). Rewarded ads must still build for every platform and provider when the id is absent, instead of failing to compile or crashing.

Today the rewarded factory picks the platform from viewModel.platformType, falling back to the context's available platform. Under HMS it builds a FacebookReward or a HuaweiReward; otherwise it builds a FacebookReward or a GoogleReward. Each one gets viewModel.adId directly. Once adId is nullable, these calls stop compiling, because the reward constructors probably still take a non-null String. I could add `!!`, but that just moves the crash to runtime. I could also make every reward class accept a null id, but that spreads the change across three classes. Passing adId.orEmpty() is the smaller fix. It matches how the native factory now handles FacebookNativeAd, while GoogleNativeAd and HuaweiNativeAd there take the id as it is.

One edge case: an empty id probably makes the SDK fail when it loads, not when the object is built. That failure should reach the caller's listener, which still needs a check. context!! is unchanged. A test should check that a null adId still returns the right reward type for each platform and provider combination without throwing.